The chat socket listener overrides OkHttp's listener callbacks in their raw form. It gets failures as any Throwable and text frames with the socket first, and it builds its connect request with OkHttp's request builder directly. The chat socket should use the project's shared forms for these: failures always arrive as an Exception, a text frame arrives with its text first, and the connect request comes from the shared builder. This keeps the socket code consistent with the rest of the app.

Today ChatSocketListener extends okhttp3.WebSocketListener. It overrides onFailure with a Throwable and onMessage(webSocket, text). It builds the request for newWebSocket with Request.Builder().url(url).build(). The project has a websocket.WebSocketListener that sits on OkHttp's listener. Its onFailure and onMessage overrides are final: they wrap a non-Exception Throwable in an Exception and pass text first. So the chat socket must override the open overloads, onFailure(webSocket, t: Exception, response) and onMessage(text, webSocket). Keeping the old overrides would no longer compile against the final ones.

I switch the import to the websocket listener and flip the two signatures. The bodies stay as they are: failure still emits State.FAILED and closes updates, and a message still goes to handleMessage(webSocket, text). For the request, builders.ViewModelLazy(19) returns a plain Request.Builder, so .url(url).build() behaves the same. The name and the argument are unclear, but it ignores its parameter. A test should pin down three things: an Error reaching onFailure still gives FAILED, wrapped; a text frame reaches handleMessage with the right text; and the connect request targets url.